After the app's main screen is recreated, for example on rotation or when the process comes back, the tab pages that show up are not the ones the adapter hands out and updates. The visible pages then go stale or disconnected. The adapter should always refer to the pages actually on screen.

Right now the adapter builds its pages up front and stores them in the fragments list, and getItem just returns fragments.get(position). When the activity is rebuilt, the FragmentManager restores the pages it had saved and attaches those. It never calls getItem for them. So the prebuilt instances in the list are never added, and any code that reaches a page through the adapter's list talks to a fragment that isn't displayed. I could stop prebuilding and look pages up by tag in the FragmentManager. But the rest of the adapter is built around the list, so the smaller fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that back into the list at that position.

The list has to be indexable and mutable for set to work, which it probably is, but I should confirm that. A test should rotate the activity and check that the fragment the adapter returns for each position is the one attached to the pager, not a fresh unattached instance.